If someone opens the boss purchase list and leaves it before the order data request finishes, and that request then fails, the app crashes. It should instead show the usual "failed to load data" message on the list's net-message view. The receive-goods and cancel-order actions have the same problem: if their callbacks fail after the screen is gone, the failure toast should still appear without a crash. Users often back out of slow screens, so a late network error must never take the whole app down.

In BossBuyFragment, the failure paths of the network callbacks look up their fallback text with the fragment's own getResources(). This happens in the list load's onError and in its non-success branch with no server message (R.string.data_error), in the receive-goods failures (R.string.msc_shouhuosb), and in the cancel-order failures (R.string.msc_quxiaoddsb). The callbacks are asynchronous. When one arrives after the host activity has been paused, stopped and destroyed, the fragment is detached. Fragment.getResources() then throws IllegalStateException because the fragment is not attached to a context, and the app crashes on a plain load failure.

The callbacks already pass mActivity to ToastUtils.showShort. The fragment probably holds that reference from attach time in BaseFragment, but I still need to confirm where it is set. Taking the resources from mActivity gives a Resources object that stays valid after detach, so the fix is to use mActivity.getResources() in all six places. Another option is to check isAdded() and return early. That would hide the failure message entirely, though, and the expected behaviour is that the message still shows. When the server sends an errorMsg, the code uses it directly and never touches resources, so that branch is unaffected. ptrg_base and view_base_netmessage are plain view fields, so updating them after detach does not throw.

The test should build MStoreBossBuyUI, hold back the backend reply, take the view_base_netmessage view, and then pause, stop and destroy the activity. After that it releases the backend so the request fails, and asserts that the view eventually contains "获取数据失败". That covers the detached data_error path. The receive and cancel paths use the same pattern and could get similar tests later.